Some choices in the date style font dialog save a font name with a trailing space: akronim_regular, bahnschrift, hanalei_regular and product_sans_light. The label then reads like "(bahnschrift )", and any lookup by that name probably misses. Stored names should match the font names exactly. The dialog listener should also say plainly that it works with a preference fragment.

In ChoiceClickListener, the date style branch casts context to DateStyleState and sets q to the font name, r to the index, and textView.text to "($q)". For indices 1, 2, 6 and 10, the q literal ends in a space. The echoed label shows a stray space inside the parentheses, and whatever later resolves a font from q probably gets a name that does not match. I'll drop the space from those literals instead of trimming q where it is used. Trimming would hide the bad value rather than stop it being written. The r values stay as they are. If q is saved somewhere, values already stored with the trailing space may need trimming when read, and I need to check that.

The constructor's context parameter has the unclear type f_2. I'll type it as PreferenceFragmentCompat so it is clear what hosts the listener. The DateStyleState casts still depend on the fragment implementing that interface, and every caller must now pass a PreferenceFragmentCompat, so those call sites need a check. A test should pick each of indices 1, 2, 6 and 10 and assert that q equals the bare name, r equals the index, and the label reads "(name)" with no space.